Dp-to-pixel conversion is scattered across several near-identical helpers living in unrelated widget packages (pager, banner, indicator, magicindicator, the library utils), with different method names like dp2px, dpToPx and dip2px. The colored dot indicator reaches into the pager package just to size its dots. We want every widget to use one shared conversion helper so the duplicates can go.

ColoredDotIndicator builds two GradientDrawables, normal and selected, that differ only in colour. Each is a 6dp square with a 3dp corner radius, which draws a circle. Today it converts those values with DensityUtils.dp2px from com.minevo.doudou.ui.widget.pager, a helper tied to the pager widget rather than to anything general. Sibling classes do the same job through other copies. ShapeDotIndicator uses a banner DensityUtils, DotIndicatorView uses an indicator DensityUtils.dpToPx, and other views use DensityUtil.dip2px. I am moving all of them onto app.common.util.DisplayUtils.dp2px, keeping the same (Context, value) call shape.

In this file the work is a straight swap of the import and the six calls. The 6dp size and 3dp radius stay the same, and so do the colours and the fresh-instance-per-call behaviour. I am not adding a helper inside the indicator, because that would only create another duplicate. The one thing to check is whether DisplayUtils.dp2px rounds the same way as the pager version. A difference of one pixel could stop the radius from being exactly half the side and turn the circle slightly square. A test should assert that both drawables report matching intrinsic width and height, that the corner radius is half that size at a few densities, and that only the colour differs. The other callers get the same treatment, and the old helpers can be removed once nothing references them.